The camera screens pick the CenterCrop preview scaling through an unclear enum name, `g_2`. That name clashes with the selector package's `g_2`, so one of the two has to be written fully qualified. The scale type is now available as `ScaleType`. Both screens should use that readable name and keep the same CenterCrop preview behaviour.

Right now the builder in `CameraCaptureFragment` sets scaling with `.w(io.fotoapparat.parameter.g_2.CenterCrop)`. It is spelled out in full because the short name `g_2` already refers to something in this file, the one used in `.r(g_2.a())`, which is probably the selector's `g_2`. `TakePictureActivity` has the mirror problem. It imports the parameter `g_2` and has to fully qualify `io.fotoapparat.selector.g_2.a()` instead. The two enums share a name, which makes both files hard to read and easy to get wrong.

Now that the scale type is `ScaleType`, I import `io.fotoapparat.parameter.ScaleType` here and pass `ScaleType.CenterCrop`. I do the same in `TakePictureActivity` and drop its old parameter `g_2` import. I leave the selector calls and `c_2` untouched because they are out of scope. Any other use of `io.fotoapparat.parameter.g_2` in the project still needs a look so that the build compiles. The behaviour is unchanged, so a build plus a quick check that both previews still fill the view with center-crop is enough.